Our activities and tests still cast every `findViewById` result explicitly, for example `(ListView) findViewById(R.id.listView)`. Newer compile SDKs declare `findViewById` generic, which makes those casts redundant. They add noise, and lint and IDE warnings flag them. The wanted outcome is that the redundant casts are dropped across the app and test code while view lookup and behaviour stay the same.

Right now every lookup in the activities, the adapter's ViewHolder setup and the Robolectric tests casts the result of `findViewById` to the concrete view type before assigning it. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the target, so the cast does nothing. I'm probably already building against an SDK that has that signature. If I'm not, removing the casts will simply fail to compile, which is a safe signal. The same applies to `Dialog.findViewById`, used on `ShadowDialog.getLatestDialog()` in the subcategory test, and to `View.findViewById` in the adapter.

The one edge case is inference. It only works where there is a typed target, such as an assignment to a declared type, a field or a return statement. In the `openCategory` helper the return type `ListView` supplies that target. In StartGame, the `getText()` call on the title view is chained directly, so there is no target and the `(TextView)` cast must stay there. I leave that one alone. This is purely mechanical, so no new test is needed. The existing subcategory tests, which open categories, tap rows and read the dialog title, should still pass unchanged. That confirms the lookups still resolve to the same views.